Several view models notify data binding with hard-coded numeric property ids, such as 442 for totalParticipant. These numbers silently break whenever the generated binding ids shift. Bindable property change notifications should reference the properties by their generated names, so the UI keeps refreshing correctly as the project evolves.

In ActivityListSubmittedAssignmentViewModel, setTotalParticipant stores the value and then calls notifyPropertyChanged(442). That integer is only meaningful if it still matches the id the data binding compiler assigns to totalParticipant. Those ids are probably assigned in sorted order across every bindable name in the module. Adding or renaming any bindable property anywhere can then shift them, and the setter would notify the wrong property or none at all, leaving the layout stale. The same pattern appears across other view models: 106 for empty, 431 for title, 345 for schedule, and more. A comment like "generated data binding id" confirms these literals were copied from the generated class.

I'll import id.co.ralrovan.edlink.BR and use BR.totalParticipant instead. The constant is resolved at compile time, and a rename becomes a build error rather than a silent bug. Each replacement has to match the field its setter updates, in both Java and Kotlin files. A test should set totalParticipant on a registered callback and assert that it receives BR.totalParticipant.